Several identifiers in the main channel screen are misspelled: the pager adapter field is "mAdapetr", the tab-selection parameter is "tab_postion", and the scroll-offset helper and its local are "scallToX" and "scallWidth". The same kind of typo shows up in a couple of other activities, in an adapter field and in an inner adapter class name. These names make the code harder to search and read, and they invite further copy-paste of the mistakes. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

The main activity keeps its ViewPager adapter in a field called mAdapetr. When the fragment list is built, it creates a ChannelFragmentPagerAdapter if the field is null, sets it on mViewPager and attaches pageListener. Otherwise it calls setFragments on the existing adapter. selectTab takes an int named tab_postion. It stores that in columnSelectIndex, scrolls the column strip using the child at that index, and marks as selected only the child whose index equals it. In onActivityResult, a Runnable scrolls mColumnHorizontalScrollView to the value from scallToX. That method adds up the widths of titleTextView entries below mModifyCheckIndex in a local called scallWidth. None of this is wrong in behaviour. The problem is only the names: someone searching for "adapter" or "scroll" misses these spots, and the typos spread into new code.

My fix is a pure rename: mAdapter, tab_position, scrollToX and scrollWidth. The javadoc @param tag for selectTab changes with the parameter so the doc matches the signature. I'm not restructuring anything that sits next to the names. That includes the odd `(j == tab_postion) ? true : false` form, the Runnable that is invoked with run() directly instead of being posted, and the loop in selectTab that recomputes the same child on every pass. Tidying those would mix behaviour-adjacent edits into what should be a reviewable, mechanical change.

The same pass covers related typos in other activities. In MyCommentActivity, mAdatper becomes mAdapter. In OutLineDownloadActivity, the private inner class ChannelAdaper becomes ChannelAdapter, along with its construction site and the qualified ChannelAdapter.this.notifyDataSetInvalidated() call inside it. Each of these names is private or local, so references elsewhere in the project are unlikely. Still, I'll build the project to confirm there is no reflection-style or string-based reference to scallToX or the old class name. The @ViewInject annotations bind by resource id rather than by field name, and the adapter fields don't carry that annotation anyway, so renaming them shouldn't affect injection.

Because nothing observable changes, there's no new behaviour for a test to pin down. A compile is the main check. After that, a quick manual run should confirm that switching tabs still highlights the right column and that returning from the channel editor still scrolls the strip to the modified position. The comment list should still page in, and the offline download list should still refresh its checkboxes when tapped.